The user sync coordinator no longer matches its use cases: they now share one contract with an `execute` method and a nested `Params` type, but the coordinator still calls the old per-use-case method names and parameter classes. The SDK facade also sends id and metadata updates through `registerUser`. Each public user action should reach its own use case, still queued in call order.

Today `UserSyncCoordinator` is an internal class. Each of its methods wraps a call in a lazy job and sends it into `actionChannel`. The calls are `registerUserUseCase.register`, `updateUserMetadataUseCase.updateUserMetadata(UpdateMetadataParams)` and `updateUserIdUseCase.updateUserId(UserIdUpdateRequest)`. The use cases now extend `ScopedTask<…Params, Unit>` and expose `execute`; `UpdateUserIdUseCase` is declared that way, and I assume the other two match. Since then the coordinator no longer compiles against them. I switch each body to `execute` and take the nested `Params` types in the signatures. I also drop `internal` so its visibility lines up with the now-public use cases and the facade that builds it. The ordering relies on `CoroutineStart.LAZY`, with the single consumer joining jobs in turn, and that does not change.

The facade funnels the id update and the metadata update into `registerUser`, and its comments say the params type picks the use case. Now that `registerUser` accepts only `RegisterUserUseCase.Params`, those calls have to move to `updateUserId` and `updateUserMetadata`. I'll check every other caller of the old names. A test should queue a register, then an id update, then a metadata update. It should assert that each matching use case's `execute` runs once, with the given params, in that order.